The response adapters that parse price-rating entries and related fragments cast every value from Adapters.*Adapter.fromJson to String, Double or Integer, even though the adapters already return those types. The casts add noise and hide the real typing of each field. The parsing code should read cleanly, with no change in behaviour.

In the Entry adapter, each branch of the nested field dispatch assigns time, timeText, energy, total, compensatedTotal and gridPrice from StringAdapter, NullableStringAdapter, DoubleAdapter or NullableDoubleAdapter with an explicit cast in front. The same pattern appears in the sibling adapters for price rating periods, subsidy comparison items, referral items, price performance items and the vehicle fragments. If those adapters are typed generically, which is probably the case, the casts do nothing. I'll drop them and leave the branch structure, the required-field checks and the constructor argument order alone. I won't bother with a helper, because each line is already a single call.

The edge case that matters is nullability. Nullable fields still go through the Nullable* adapters, and non-null ones keep DoubleAdapter, IntAdapter and StringAdapter, so a JSON null is handled exactly as it is now. I still need to check that the target fields are declared with types compatible with the adapters' return types, for example Integer for hour. Otherwise the code won't compile without the casts. Tests should feed sample JSON, including null and missing optional fields, and confirm the parsed objects and the missing-field errors come out unchanged.